Our ad loaders report failures with error messages and codes typed out by hand at each call site. The TT splash loader has its own copies of the "init not finish or app is frozen" (code 2), "request timeout" (-3) and "invalid tt data" (-1) pairs, and the interstitial, native and banner wrappers and the splash and banner entry points repeat similar ones. Every failure of the same kind should report one agreed message and code, so that callers and reporting can rely on them and a change is made once.

In the splash loader, three failure paths build a ResponseBean with inline values and hand it to notifyExtend. The path where TTAdManagerHolder.issInit() is false sends " init not finish or app is frozen" with code 2 and makes no request. The timeout path sends "request timeout" with -3. The path where ttSplashAd or its splash view is null sends "invalid tt data" with -1. The other TT wrappers hold the same pairs, and the banner and splash entry points have the frozen and missing-id cases. Because nothing ties these copies together, one can drift from the others, for example in spacing or code.

I plan to use the shared ErrorMsg constants: ERROR_APP_NOT_AVAILABLE with its code for the init case, ERROR_TIMEOUT with its code for the timeout, and ERROR_TT_INVALID together with ERROR_UNKNOWN_CODE for bad TT data, since that failure uses the generic -1. I could give each class its own private constants, but that only moves the duplication around. The same swap goes into the interstitial, native and banner wrappers and the splash and banner entry points. The banner wrapper still puts the media source name in front of the init message, so that text is built differently from the others.

A test should pin down that the uninitialised, timeout and invalid-data paths each report the code and message they reported before. The constant values need checking against the old literals, including the leading space in the init message, which the banner prefix depends on.